MediaItem keeps each file's byte size in a field named dateModified. The gallery loader stores the SIZE column value there, and the picker's too-large check reads it back. Anyone reading the code is misled. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now MediaItem exposes getDateModified and setDateModified, but nothing in the code uses them for a date. GalleryPresenter passes the cursor's size into setDateModified for both videos and images, and the video branch even has a comment noting this. PictureSelectorAdapter2 then compares getDateModified() against 52428800L to reject files that are too big. The data is correct, but the name is wrong. A maintainer could easily start sorting by it or filling it with a real timestamp. The fix is to rename the field and its accessors to fileSize. I could add a new field next to the old one, but that would leave a dead, misleading member and grow the parcels for no reason.

The rename has to reach every caller. That means ImageItem and VideoItem, whose writeToParcel and Parcel readers use the long in slightly different positions, plus their order-documenting comments, the presenter, and the adapter. The type stays long and each parcel position stays where it is, so the wire layout does not change. I should also search for any other callers of the old accessors. A round-trip parcel test for both item types should confirm that fileSize survives. It should also confirm that the 50 MB limit still triggers onSelectedTooLarge.